The map assertion in StartTest re-splits each row string on every cell lookup. Over the 32×32 grid that is two splits per cell, which is wasteful and clutters the comparison. The check should do the same job but split each row only once.

In assertMap the map text is turned into a list of row strings. Inside the nested loop over z and x, each row is split on spaces twice per cell: once to read the biome at (x, z), and once to read the reference cell at (x & ~3, z & ~3) that the comment says is the chunk's first cell. So every row gets split many times just to index into it. The simplest fix is to split each line once when building rows. That makes rows a List<String[]> and turns both lookups into plain array indexing.

Checking the reference to the earlier cell is still correct, the bound of 32, the masking with ~3 and the seen set all stay the same. A row with fewer than 32 tokens still fails with an index exception, as before. Nothing else in this method depends on rows being strings. The existing callers of assertMap act as the test that the behaviour has not changed.